A ProcessNewBean cannot be fully serialized today, for example when it is put into an Intent or Bundle or written to a stream. Serialization fails on its nested WeekScore, TodayStatis and ListBean objects. The whole bean, including those nested parts, needs to serialize successfully.

ProcessNewBean extends BaseBean, and I assume that chain is already Serializable. Its inner classes WeekScore, TodayStatis and ListBean do not implement Serializable, though. Any ProcessNewBean that holds them throws NotSerializableException when written out. These are non-static inner classes, so each one also keeps a hidden reference to its enclosing ProcessNewBean. Serializing one therefore pulls the outer bean in too. That only works if the outer class is serializable, which I should confirm through BaseBean.

The code itself points to another option: turn these into static nested classes, which would drop the outer reference. The comments say they are deliberately tied to an enclosing instance, so I'm leaving that design alone. I'll just mark each of the three as Serializable. Their fields as shown are ints and Strings. Any other field types, and any list inside TodayStatis, probably also need to be serializable, so I'll check. A test should round-trip a populated ProcessNewBean through ObjectOutputStream and ObjectInputStream. It should assert that the nested week scores, the today stats and their list entries come back intact.